The refund calculator screen no longer builds against the current dialog helper and train catalog: it still relies on named and default arguments and on a plain list of ticket classes. The result and error dialogs and the coach-class spinner must behave as before.

Right now the result code calls DialogHelper.showTwoButtonDialog with named and omitted arguments. The error branch passes only isError = true and the normal branch passes only the title and message. setupSpinners reads TrainCatalog.ticketClasses() into a List<Ticket>. The other activities (BKash payment, web, live station) are moving to one shared entry point. It takes DialogHelper.INSTANCE, every parameter in order, and a trailing mask and null. I will call it the same way here so there is one convention. The catalog is reached through TrainCatalog.INSTANCE, and I type the result as ArrayList<Ticket>. StationArrayAdapter probably still accepts that type, but it needs a look.

The main risk is getting the positional arguments and the mask wrong. The two branches should differ only in the error flag. Its value is true in the error case and false otherwise, and the two masks are 0x378 and 0x3F8, which differ by one bit. I read that bit as probably marking whether the error flag uses its default. The four listener and label slots stay null, the icon stays 0, and the second boolean stays false. A test should check that an error result shows the error-styled dialog, that a normal result shows the plain one, and that the coach-class spinner fills from the catalog.